We need Robolectric job tests for the travel-accident (TA) purchase flow, in the same style as the existing PA job tests. The PA test class already has the UI helpers these tests need: finding a dialog fragment by tag, picking a date, tapping bottom-sheet or list rows, reading view text, reading the shown error, typing into fields and moving to the next activity. Right now they are package-private, so a test in another package cannot reuse them. The TA tests should use those same helpers rather than a second copy that could drift out of step.

PaJobsTest holds a set of static helpers with default (package-private) access: dialog waits for a fragment with a given tag and returns it as a DialogFragment. pickDate sets the DatePicker in that dialog, using month − 1, and clicks btn_set. pickRow taps a row in the "BottomSheetProvinceDialogFragment" list. clickRow scrolls a RecyclerView and taps a row. text and shownError read TextViews, with shownError reading txt_status from "TransactionFailDialog". startNext asserts the next intent's target class and starts it, and type sets text on a view. The new TaJobsTest goes in the ta package, not the pa package, so it cannot see any of these. That is the whole problem.

One option is to copy the helpers into the TA test. Another is to move them up into AppTest or a separate utility class. Copying means the date-month offset, the bottom-sheet tag and the waitFor logic would live in two places and could drift. Moving them would be cleaner, but it changes every existing call site in the PA tests and goes beyond what is needed. Making them public where they already are is the smallest change, and the TA test can static-import them from pa.PaJobsTest. I am opening up every helper the TA flow is likely to need, type included, even though the TA test probably will not use all of them at first. Their bodies stay as they are.

Nothing in behaviour changes for the PA tests. The things to check are that TaJobsTest compiles against the static imports and that its own helpers build correctly on the shared ones. pickDay passes Calendar.MONTH + 1 so that pickDate's month − 1 lands on the right day. tapRow does its own scan of a sectioned list by label. The TA tests themselves should pin down the dates as shown on screen and as sent, and the error dialogs when the server returns failure stubs.